When the on-screen keyboard slides up over a vertically scrolling pane, a focused input field inside that pane can end up hidden behind the keyboard. The user then types into a field they cannot see. As the keyboard animates in, the focused field should stay above the keyboard's top edge. The pane should gain enough room at its bottom that the field can be scrolled into view even near the end of the content. Only panes that actually hold the focused field should be affected.

Today the view registers a window-insets animation callback, but its onProgress just returns the insets and does nothing with them. While the keyboard animates, the IME bottom inset grows, yet no vertical pane reacts. A focused field that sits lower than the keyboard's top stays where it is, underneath it. The scroll machinery already exists: elements whose scroller is a Scrolling.VScroll, and the sticky-cell handling near stick(node). What is missing is a link from the keyboard's position to those panes.

In onProgress I will turn the IME inset into a keyboard top in window pixels, which is the root view's height minus the inset's bottom, and hand it to a new keepClear routine. That routine finds the focused view and walks every node whose scroller is a VScroll. For each one it climbs the focused view's parents to see whether the pane holds it, and passes either the focused view or null to the pane's delegate, together with the keyboard top. Passing null rather than skipping the pane lets a pane that has lost focus drop any bottom padding it added earlier. I am driving this from onProgress rather than onApplyWindowInsets so the field follows the keyboard frame by frame. The delegate-side keepClear on pane.d still has to be written: it should pad the bottom by the overlap and scroll the field above the keyboard top.

The test builds a SCROLL holding an input field 250 points down and focuses it. It dispatches an IME progress event that puts the keyboard top at 200 points. It then waits over frames until the field's bottom, in window coordinates, is at or above the keyboard top. Finally it checks that the pane's bottom padding equals the distance from the keyboard top to 300 points, in pixels.